When something asks the app to show its message dialog while no screen is started (for example, while the app is in the background), the request is lost and the user never sees the message. Such a message should be kept and shown once a screen comes back, and it should appear only once.

Right now CustomMessageDialogFragment.handle receives EVENT_UI_SHOW_MESSAGE_DIALOG on the main thread only while MainActivity keeps the fragment registered on the Bus, which happens only while the activity is started. A plain post made when nothing is registered reaches no subscriber, so the message is dropped. I'll mark the subscription sticky, so EventBus hands the last sticky instance to the fragment when it registers. I'll also add postSticky and removeSticky to Bus so callers that may fire while no screen is started can use them. The generated index entry in EventBusIndex has to match and set the sticky flag to true, or registration through the index would skip sticky delivery.

Inside handle, I remove the sticky event first, before the hostManager, isAdded and isStateSaved early returns. That way a consumed or rejected event does not come back on every later registration. This matches the current behaviour of dropping a request while the dialog is already showing. Which callers should switch to postSticky probably still needs a look. A test should post sticky with nothing registered, then register, and expect the dialog once. After unregistering and registering again, it should expect no repeat.